The new home page's channel registry holds only the page code and a few trip flags. It cannot keep the flight+hotel package info that the page's RN parts last reported, and it cannot keep the page's smart-travel suggestion. After a resume, that state has to be sent back to the RN parts, or the smart-travel suggestion has to be shown again, and today there is nowhere to read it from.

ChannelRegistry already works as the shared state holder for the page. Next to its channels it carries plain vars such as pageCode, isCityInfoChanged and isFirstTripLoaded, plus isMultiCitySelectMode, which is backed by cacheBean. I am porting RN bridging and smart travel onto this page, and both need per-page state that outlives a single call. One piece is the JSON package info the RN side hands over, which has to be sent back on resume. The other is the FlightSmartTravelManager instance, which now has a constructor taking an androidx Fragment.

The simplest fit is two nullable vars beside the existing flags, hotelPackageInfo as an org.json.JSONObject and smartTravelManager. I choose that over putting them in cacheBean, which is the persisted inquire cache and probably the wrong place for transient UI objects. Both start as null, so every reader has to handle the case where RN has not reported yet or smart travel was never set up. Tests should check that both start null and that a stored package comes back unchanged on resume.